This reward/achievement dialog still reaches shared services through GameSystem: the view manager, the data store and the input listener. Other screens, such as the card-get, help and deck-select scenes, are moving their service access to AppController and their base class to Task. Once that move lands, the dialog is the odd one out, and it will break or drift if GameSystem is retired. The dialog should get its views, card-image loading, loading checks and input blocking through the same central controller as the rest of the app. Its behavior must stay exactly as it is.

Today the dialog uses GameSystem in several places. In onAttach it registers the two button AnimationAssets and the second title TextRenderer2 with GameSystem.viewManager. showMessage starts by calling GameSystem.getListener().setBlocked(true, Task.GroupId.ID_5). The update path loads the large card image through GameSystem.dataStore.load with the "TripleTriad/Graphics/common/Card_L/" directory. It registers a gift icon with the view manager for the GIL and CRYSTAL kinds. It holds on the first frame while GameSystem.dataStore.isLoading() is true. Nothing about the logic is wrong. The only problem is that the owner of these singletons is changing.

The sibling scenes are being pointed at AppController.viewManager, AppController.dataStore, AppController.audioManager and AppController.inputManager. So the simplest consistent fix is to swap the receiver and keep every method name and argument the same: register, load, isLoading, getListener().setBlocked. I could route the calls through a helper on Dialog2 or pass the services in. But the other scenes call the static controller directly, and adding an indirection for one dialog would make it inconsistent with them. Unlike those scenes, this class already extends Dialog2 and uses onAttach, so I leave its base class and lifecycle method alone.

The risky cases are the ones where a mismatch would show only at runtime. The loading gate has to query the same data store that received the card image request. If one call were left on the old object, the dialog could skip the hold frame and move past the first frame before the TriadCard's texture exists, or it could wait forever. So all dataStore uses in the file move together. Input blocking is similar. If setBlocked hits a different listener than the one the rest of the game now reads, the ID_5 group would not be blocked while the message is up. I should also check that AppController.getListener() exists with the same signature. I also need to check whether anything else in this dialog, such as the code that unblocks input on close, still names GameSystem.

For testing, I'd open the dialog with a card reward and confirm the card appears only after loading finishes. I'd check that a card id with no record still shows the dialog without a card. The GIL and CRYSTAL kinds should show the gift icon, and input to the blocked group should be suppressed while the message is up. A build-level check for leftover GameSystem references in this file is also worthwhile.